The shared view model base type no longer exposes its state and effect streams as properties. It now offers them only through accessor functions such as getViewState() and getViewEffects(). The login view model and every screen that reads these streams must build and behave as before.

Inside LoginVM, the state stream is read as the viewState property in four places. Three are the withLatestFrom calls in the login-click chains: one in loginStartVerification, and two in the later chain that maps the click back into LoginEvent.LoginClicked. The fourth is the take(1) snapshot that pulls the sessionId before authenticate runs. The base type now probably exposes the stream only through getViewState(), so these property reads no longer resolve. I change each read to the function call and leave the operators as they are. The comment about take(1) matters: it reads the state once, so later state changes never start another authenticate call. That has to stay true.

I keep the rename mechanical rather than adding a local property alias to LoginVM. A local alias would hide the base API, and each view model would differ. The same edit has to be made in PasswordLoginVM, WalkthroughVM and OnboardingUpdateEmailVM. It also has to be made wherever activities, fragments and lifecycle observers subscribe to viewState or viewEffects, and I still need to search for any I have not covered. A test should check two things. A login click should pair with the latest state. The authenticate path should use the current sessionId exactly once per call.